Several Robolectric test classes pin "now" to noon by hand. Each calls Agenda.meioDia() in @Before and Agenda.restaurar() in @After, which swaps the default time zone and also resets the database and ICU's cached zone. Each class also writes out the main-looper idle call in full. This setup is easy to get wrong and is repeated in every class. I want a single, declarative way for a test class to fix the time of day at 12:00, and one shared way to drain the main looper.

Today Agenda.meioDia() works out an offset from System.currentTimeMillis() so that the default TimeZone reads 12:00:00 at the current instant. Agenda.restaurar() undoes that: it calls BancoDeTeste.reiniciar(), puts back the original zone and clears ICU's default. Every class has to pair the two calls correctly in @Before/@After. NotificacaoReceiverTest also keeps its own setUp for the ring volume, and it drains the looper with a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). I want a JUnit TestRule, TesteDeHorario.horaFixa(12, 0), so setup and teardown travel together and cannot be left half-done. I also want the static idle() from com.zalnevan.Telas in place of the repeated shadow call.

In this class, setUp keeps only the stream-volume line, and tearDown and the After import go away. Agenda loses meioDia, restaurar and its static TimeZone field, and its doc comment should point to the rule. Its disparar and enviar helpers switch to idle() as well. The same swap applies to QuickSilentTest, VerificarLugarReceiverTest, HorarioCorrenteTest and RotinaReceiverTest. The rule itself still needs a look to confirm it does what restaurar did: database reset, restoring the zone and the ICU reset. The tests here should keep passing unchanged. They pin that notification actions restore RINGER_MODE_NORMAL and clear notifications, with noon-relative schedules never crossing midnight.